In the permission check of the Drum_Pad activity, the local variable names are misleading. The value holding the WRITE_EXTERNAL_STORAGE result is called RecordPermissionResult, and the RECORD_AUDIO result is called ReadPer. This makes the check easy to misread or break later. The names should say which permission each value holds, in line with the matching check in Beat_Music.

CheckPermissions in Drum_Pad has two branches. On TIRAMISU and later it checks only RECORD_AUDIO. Before that it checks both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and returns true only if both are granted. The logic is correct, but the names are swapped in meaning. The storage check lands in RecordPermissionResult, and the audio check lands in ReadPer, which suggests a read permission that is never requested. Anyone reading the combined return could easily believe the wrong permission is being tested.

I will rename the locals to storageResult and recordResult in both branches. I will use the same names in Beat_Music, where the pre-TIRAMISU branch now uses the opaque result and result1, so the two activities read the same way. I am not pulling this into a shared helper: that would touch more call sites than a naming cleanup needs.

Behaviour must not change. The permissions checked, the SDK branch and the AND of both results stay exactly as they are. A test should show that CheckPermissions still returns false when either permission is denied below TIRAMISU, and depends only on RECORD_AUDIO at TIRAMISU and later.